The theme package keeps its own private copy of the helper that builds a BackgroundColors set from light/dark hex pairs, duplicating the one in the platform theme package. The theme package should use the single platform helper, so the two definitions cannot drift apart.

Today this file in com.jetbrains.toolbox.theme has a private spots function. It maps each light/dark string pair to a ThemeColor built from two Color values. It then passes the first six colours positionally into BackgroundColors. The platform theme file that declares BackgroundColors has the same function, also private. Because each copy is private, neither file can reuse the other, and any fix to one, such as checking how many pairs are passed, would have to be made twice.

I'll make the platform copy internal, delete the local one, and import com.jetbrains.toolbox.platform.ui.theme.spots. The Color import then goes unused, so it goes too. The typealiases stay as they are for callers. Internal visibility only works if both packages compile in the same module, which I still need to confirm. The alternative is to make the helper public, which would widen the plugin-facing API for no reason. A test should check that a palette built here, such as the AI chat one, still yields the same six colours in the same order.